The comment board dialog is one of the last screens that still does not build with the rest of the app. Its callback and user-helper imports point to old packages that the neighbouring screens have already left behind. It also calls networking, toast, logging and refresh-layout code through short names that nobody can read. I want it to build and read like the other screens while behaving exactly as it does now: posting, deleting, liking and reporting comments, paging the list, showing the empty state, and handling the delete-confirm click.

Right now the dialog reaches everything through names that tell you nothing. `c_2` starts requests, with `i`, `d` and `f` picking the verb, `a` attaching the api and `r` sending it. `m_2.r` shows a toast and `b_2.i` logs. The class implements `h_2` and overrides `onLoadMore` and `onRefresh`, which take an `f_2`. Responses are wrapped in `a_2<Objects>`. `ApiCallback` and `UserVOHelper` come from `com.elveria.sheshu` packages. The other screens changing alongside this one already import `app.network.callback.ApiCallback` and `app.data.UserVOHelper`, and use EasyHttp, ToastUtils, Timber and `core.network.http.model.base.BaseResponse`. So this file is out of step, and it probably fails to compile once the old packages are gone.

I'll map each call to the readable API with the same meaning rather than wrap the old names in a local shim. A shim would keep the unreadable surface in place, and the sibling files show the project is dropping those names outright. The mapping follows the existing usage. Creating, liking and reporting go through `c_2.i`, so they become POST. Deleting a comment and unliking go through `c_2.d`, so they become DELETE. The list and report-option loads go through `c_2.f`, so they become GET. The inline comments say the first-page branch finishes the refresh and the other branch finishes load-more. That matches `L()` becoming `finishRefresh()` and `g()` becoming `finishLoadMore()`, and I need to keep that order exactly. Otherwise the spinner for the wrong gesture stops and the other one keeps spinning. `h_2` becomes `OnRefreshLoadMoreListener`, and `binding.rlStatusRefresh.l0(this)` becomes `setOnRefreshLoadMoreListener(this)`.

The binding fields need renaming too: `input`, `rlStatusRefresh`, `rvList` and `empty` become `inputView`, `refreshLayout`, `recyclerView` and `emptyView`. That is probably because the layout ids changed along with everything else, and I still need to check the XML to confirm. The delete-confirm branch in `onClick` compares against `com.elveria.youlixing.R.id.tv_confirm`. It should use the file's own `R`, or the confirm click may stop matching. `mAdapter.getData()` becomes the `data` property.

The subtle part is `MoreDialog`. The new API takes `setMoreVosList` and an explicit `MoreDialog.OnMoreItemClickListener` object instead of a lambda. Inside that object, a bare `this` would point at the listener, not the fragment. So `setOnConfirmListener` must get `this@MessageBoardDialog`, or the confirm click never reaches `onClick`, and delete silently does nothing. I also need to close the object body correctly so the report and delete branches stay inside `onClickItem`.

Every behaviour stays as it is. Creating a comment still resets `mOffset` to "0" and reloads. Delete still removes `nowVo` rather than looking the comment up by id. Like and unlike still call back true only on success. Comments shorter than 2 characters still toast "评论最少要2个字哦~". The empty state still shows "还没有留言喔~" and hides the refresh layout. Filtering for non-owners and the offset cursor are untouched.

Beyond a clean build, tests should pin down the following. A refresh and a load-more each finish their own state, on both success and failure. Posting a comment reloads from offset "0". Choosing delete in the more dialog and then confirming removes the selected row. Choosing a report reason sends its id together with `nowVo`'s comment_id. Choosing `report_data6` still does nothing. The send, face and input taps all still open the comment dialog.